The short video test checks that the buffet tab lists Nora and not Mimi, but it never follows through. Tapping a video on the buffet feed should open that creator's buffet list, with her "Dance pack" among the entries. This navigation is not verified today, so a break in it would go unnoticed.

Right now the test reaches the buffet page through page(tabs, 5) and only asserts on the texts rendered there: Nora is present and Mimi is absent. Nothing confirms that a row on that feed is wired to anything. The flow I care about is that tapping Nora's video takes the user to her buffets, and I want the test to cover that step as well.

I'll take the stickyRecyclerView from the buffet page and wait 700 ms with a short sleep so its rows have settled before I click. Then I'll find Nora's row by tv_title with the existing row helper and call performClick on it. After that I use reach("BuffetListActivity") to get the opened screen and its recyclerView. The list may fill asynchronously, so I'll wrap the check in the same expect polling used elsewhere and assert that a tv_buffet_name row reads "Dance pack". Reusing the existing helpers keeps this consistent with the rest of the file.